In SnapshotWriter's capture method, the local holding the Shtreimel instance is named just "m". That name reads poorly where the platform mod version, loader name and Sable version are passed into the Snapshot. It should have a descriptive name so the method is easier to read and maintain.

Right now capture assigns Shtreimel.instance() to a local called m. The method body is long: it sorts registry entries by dimension and builds dimension snapshots. By the time m comes back in the Snapshot constructor, in three calls (m.platform().modVersion(), loaderName(), sableVersion()), a one-letter name says nothing about what it holds. Renaming it to mod fits the value. I also thought about calling Shtreimel.instance().platform() inline each time, or pulling the platform into its own local. I prefer the plain rename because it keeps the code's structure and the single instance() lookup exactly as they are.

This is a rename inside one method, so behaviour does not change. What still needs checking is that nothing else in capture declares a local called mod, or a lambda parameter with that name, since that would clash. A lambda that captures the variable is fine, because the local stays effectively final. No new test is needed. The existing snapshot tests should still pass and show that the version and loader fields are filled in the same as before.